In the draw method of CenteredImageSpan, the drawable lives in a local variable named `b`. That name says nothing about what it holds and makes the centering arithmetic harder to follow. Rename it to something descriptive so the method reads clearly. Rendering behaviour must stay exactly the same.

The draw override fetches the span's drawable into a local called `b`. It reads the paint's font metrics and computes transY: the midpoint of the font box, (fm.top + y + y + fm.bottom) / 2, minus half of the drawable's bounds.bottom, minus 2dp via DensityUtil.dp2px. It then saves the canvas, translates by x and transY, draws, and restores. The comment above the formula already works through an example, but the single-letter `b` makes the expression look like it might refer to `bottom`, which is also a parameter of this method. That is a real chance of misreading.

Renaming `b` to `drawable` fixes this. I am not restructuring the formula or pulling out helpers, because the goal is readability with identical output. The name does not collide with any parameter or field in the lines I can see. Since this is a pure rename, there is no new behaviour to test. If tests exist, any check of the translated position should still pass unchanged.